In the payment messages list, a paid entry does not show the paid marker where it should. The read/unread badge and the paid/unpaid icon get mixed up, so a user cannot tell at a glance which payments are settled. Each row should show its paid marker in the paid-status image, and the payment-messages test should check this, not only the tap behaviour.

In PayAdapter, the paid-status image is looked up with helper.getView(R.id.pay_item_isRead). That is the same view that takes the read/unread background just above. So when ispay is "Y", pay_yidu lands on the read badge, and the real pay_item_isPay image never gets a drawable. The fix is to look the view up by R.id.pay_item_isPay. The remark that getIspay() must be non-null and that only an exact "Y" picks pay_yidu still holds, and I am leaving that condition alone.

To pin this down, MessageJobsTest needs to reach a row itself, not only tap it. I'll split the row search out of clickRow into a row(main, text) helper that returns the matching child of pay_fg_rv and still fails with the list of visible texts. clickRow then just calls performClick on it. In the "已支付 ¥ 0" case, before the click, I'll assert that the ImageView R.id.pay_item_isPay in that row holds a drawable whose shadow reports it was created from R.drawable.pay_yidu. That needs an ImageView import. The assertion only holds when the icon is set on the correct view, so it catches the swapped id. The existing toast and no-activity checks stay as they are.